Callers of MethodDescriptor.getParameterDescriptors() across the serializers and the control component UI still cast every element to ParameterDescriptor before reading getGClass(), getName() or getHelpText(). These casts clutter the code and hide type errors from the compiler. We want plain, typed access with no casts.

Right now TypeNameSerializer reads the parameter type by casting getParameterDescriptors().get(0) to ParameterDescriptor and then calling getGClass(). SerializerHelper and SimpleControlComponent do the same for every parameter. The cast suggests the list was once raw or typed more loosely than it should be. The fix is to make getParameterDescriptors() return a list typed to ParameterDescriptor, which probably belongs in MethodDescriptor and still needs a look there. Once that holds, every call site can drop the cast and the ParameterDescriptor import that only served it. Keeping the casts would compile but would only hide the generic type. Adding a per-index helper would add API for no gain.

Behaviour stays the same. The parameter type is still taken from index 0 and passed to value.getAs with classLoader and idmap. I need to look for other callers that depend on the old return type. A compile of the whole project is the main check, and existing serialization round-trip tests should still pass.